The HTTP request test fixture registers a handler for the redirect target path that serves a fixed body, but the tests probably only care about how the redirect itself is handled. The fixture should register only the routes the tests actually exercise, so the setup stays minimal and readable.

In setup, HttpRequestTest starts a loopback HttpServer with two redirecting contexts, "/shop/old" pointing to the relative "new" and "/root/old" pointing to the absolute "/shop/new". It also registers a third context at "/shop/new" that writes "moved" through an OutputStream. The redirect routes are what the tests need. The extra handler looks like leftover scaffolding, and once it goes, the OutputStream import has no other user in the file.

Before I drop it, I still need to check that no test follows a redirect through to "/shop/new" and asserts on that body or on a 200 status. If one does, the route has to stay. If none does, I remove only the route and leave the redirect contexts and the redirect helper unchanged. I'm also doing a separate small tidy-up in AdScreenTest, where the back helper moves up next to the other private helpers; it behaves the same. The redirect tests themselves should keep checking that both the relative and the absolute Location values resolve to "/shop/new".